The search-results fragment implements its pull-to-refresh and load-more callbacks through unreadable type and method names (ccCCCCcc, cC5555c5, Cccc5C5, CccCcC5). Nobody reading the code can tell which callback resets to page 1 and which advances the page. It should declare the SmartRefreshLayout listener and callbacks under their real, readable names, as the other list screens now do. Paging behaviour must not change: refresh still replaces the list and load-more still appends.

CLSearchBookFragment implements ccCCCCcc and overrides two methods that take a cC5555c5. The bodies tell me what each one is. CccCcC5 increments page and calls loadSearchResults, so it is load-more. Cccc5C5 sets page to 1 and reloads, so it is refresh. The comments already describe this, but the signatures hide it. The fragment already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So I can switch the two imports to RefreshLayout and OnRefreshLoadMoreListener from the same library, change the implemented interface, and rename the overrides to onRefresh and onLoadMore. This lines up with CLActivityExchangeLog, CLMyForumFragment and the others that get the same treatment.

I'm not wrapping or aliasing the old names. The overrides must match the interface exactly, or Kotlin fails to compile, so a half-renamed state isn't an option. The bodies stay exactly as they are, so page handling is unchanged. Other call sites in this file, such as RefreshHelper or the listener registration, probably still use the old method names and need a look. Every implementer across the project has to move over at the same time. A test should check that a refresh leaves page at 1 and replaces the results, and that a load-more increments page and appends.